The network layer imports Volley through an in-tree copy under com.brivilio.swwy.google.volley. We want to stop maintaining that vendored copy and use the standard com.android.volley library everywhere. Without that, fixes and updates from upstream Volley never reach us.

This class in com.brivilio.swwy.network turns a VolleyError into a message using the app's R resources and a JSONObject. Today it imports AuthFailureError, NetworkError, NetworkResponse, NoConnectionError, ServerError, TimeoutError and VolleyError from the in-repo com.brivilio.swwy.google.volley package. The other network classes do the same: the request class with DefaultRetryPolicy, ParseError, Request and HttpHeaderParser, and the callers with Response. If any class keeps the old package, its types will not match the ones the library throws and delivers. So every import has to move in the same change. Once nothing references the vendored package, it can probably be deleted. I also need to add the Volley library dependency to the build.

I am not using a wrapper or typealias layer. The class names are identical in com.android.volley, so swapping the package in each import is the smallest change. I still need to check whether the in-tree copy has local changes that code depends on. Examples are extra fields on NetworkResponse or different constructors, and it is unclear whether any exist. The error checks probably rely on instanceof against these types, so a test should hand the helper each upstream error type and confirm it still maps to the expected message.